The user and team filter endpoints have changed their parameters. The client still sends a start offset, a page size and an optional query under the old names, and it may send the query as null. The filter lists, paging and the "more than one user/team" checks need to talk to the endpoints as they are now defined. The name prefix should always be sent, as an empty string when there is no search text. Several repository calls also declare a nullable payload inside their Resource result, and they should declare the plain response type to match the rest of the code.

Today checkIfMoreThanOneUserExists and checkIfMoreThanOneTeamExists call clipperApi.getUsersFilter and getTeamsFilter with named arguments from, size and query. Both ask for offset 0 and size 2, since two rows are enough to tell whether more than one exists, and both pass the nullable query straight through. The paging sources pass the page key, params.loadSize and the raw query by position. The endpoint definitions on ClipperApi are changing to take limitStart, limitEnd and a non-null prefixName. The named call sites therefore no longer compile and have to be renamed. Every caller also has to turn a null query into an empty string.

I keep the existing semantics: limitStart = 0 and limitEnd = 2 in the existence checks, and positional arguments in the paging sources, where only `query ?: ""` changes. I coerce at the call sites rather than giving prefixName a nullable type with a default. The API method then states that a prefix is always sent, and each caller decides what "no search" means. One point still needs a look. The paging comments say keys step by loadSize, so the second argument is a count. If the backend really reads limitEnd as an absolute end index rather than a size, pages after the first would be wrong. That mapping should be confirmed against the service.

Separately, getEnterpriseList, getProjectCount, updateSkuName and userFeedback return Resource<T?>. I am dropping the nullable type argument so they match what safeApiCall presumably yields for non-null Retrofit bodies. Their view models and observers probably have redundant null handling that will need adjusting. Tests should pin down that a null query reaches the API as "", and that the existence checks request offset 0 and limit 2. They should also check that those checks return true only for more than one row and false on exceptions.